On the easy level, a puck that gets caught above the AI paddle in its upper left corner stays stuck there. The point the AI aims for behind the puck falls outside the field, so the paddle never frees the puck. The AI should get the puck back out into play.

When the AI chases a still puck, it takes the single child marker of spPuck. That marker sits 150 px behind the puck. The code converts the marker's local position to scene coordinates and divides by PIXEL_TO_METER_RATIO_DEFAULT to get targetPos. Near the left wall, that scene x goes negative, so the target lies just past the wall. The paddle probably settles against the wall with the puck pinned above it, and nothing changes.

Clamping the target into the field would probably leave the paddle parked at the wall in the same way. So when spScene[0] is below 0, I take the target straight from the marker's local offset, sp.getX() and sp.getY(), and read it as metres. As the comment I'm writing says, this sends the paddle far left, behind the puck. The y also comes from the local offset in that case. Positions inside the field keep the existing conversion.

The existing targeting test put the puck at x 60, where the marker now lands beyond the wall. I move the puck to 200 and the AI out into its half, so the test still exercises the in-field path. A new test on singleeasy places player1 at (45, 316) px and the puck at (45, 400) moving upward. It then asserts the puck reaches x beyond 150 within fifty 0.1 s steps.